ChildListHelper still implements an unclear listener-callback interface from the `li` package. That interface is no longer supposed to be a dependency of this class. The class should drop it but keep its other roles, and its `a(receiver, argument)` behaviour should keep working for any callers.

ChildListHelper takes an integer `type` and implements the RxJava `Function`, `Bundleable.Creator` and `ExtractorsFactory` interfaces. It also implements `u_2.a_2<Any, Any>`, which it imports from `li`. That interface is satisfied by an override of `a(receiver, argument)`. The override casts the receiver to `OnProgressListener` and passes it the argument as an `UploadTask.TaskSnapshot`. I want to stop tying the class to `u_2`, so I am taking out both the import and the supertype.

Once the supertype is gone, `a` no longer overrides anything, and the `override` modifier would stop it compiling. I am keeping it as a plain public function with the same body instead of deleting it, because other code may still call it directly. The other overrides stay as they are. Every place that passed ChildListHelper where a `u_2.a_2` was expected still needs checking, and those places probably need updating together with this class. A test should show that calling `a` with a progress listener and a snapshot still reaches `onProgress` with that snapshot.